Widget parsing reads JSON fields through free helper calls that take the object as their first argument. New widget data classes read the same fields through extension calls on JSONObject. NavigationWidget should read its fields in that same style, so that all widget parsing looks alike and stays easy to maintain.

NavigationWidget reads name, icon, image, link and text_color through top-level helpers: getStringWithDefault(obj, ...), optLink(obj, ...) and optColor(obj, ...). mask and show_loading_indicator already go through JSONObject's own optBoolean. The new data structure classes, such as DataStructureEiButtonGridWidgetButton and DataStructureEiWallWidget, import getStringWithDefault, optColor and optLink from the extensions package and call them on the JSONObject itself. I rewrite each read as obj.getStringWithDefault, obj.optLink and obj.optColor. I keep every key and default the same: empty strings for name, icon and image, and AppColor("#CCCCCC") for text_color. This is a call-site change only, so behaviour should not move.

The imports at the top of this file probably need to point at the extension functions. The old free functions may still be used elsewhere, so I need to check before retiring them. A parsing test should confirm that a missing text_color still gives #CCCCCC and that missing strings still come back empty.